Voting on a joke lowers the opposite count even when the user had not voted that way before. A fresh down vote on a joke with up votes takes one of them away, and a fresh up vote does the same to the down count. Only a real switch from one vote to the other should take back the old vote, so the displayed counts stay correct.

In both `loadSuccess` callbacks of `JokeListViewModel`, the down-vote path sets `down` true and `up` false, adds one to `downNum`, and then subtracts one from `upNum` whenever it is above zero. The up-vote path mirrors this for `downNum`. The comments say the subtraction is meant to take back an earlier opposite vote, but nothing checks that such a vote existed. So a first-time vote eats into the other side's count if that count is positive. The existing `> 0` guard only stops the count from going negative; it does not tell whether this user voted the other way.

The fix is to read `jokeView.isUp()` (or `isDown()`) into a local before the flags are overwritten. Reading it afterwards would always see the new state. The decrement then runs only when that prior flag was set, and I keep the zero guard as it is. The image updates and the increment stay unchanged. A test should cover several cases. A fresh down vote on a joke with up votes leaves `upNum` unchanged. Switching from up to down lowers `upNum` by one. Switching with `upNum` at 0 keeps it at 0. The same three cases apply for the up-vote path.